The string-decoding helpers in this logger class no longer line up with the shared decoder state types, which have been relocated and had their properties renamed. The class needs to build and decode exactly as before against the new definitions.

Inside the decoding loop of EventLogger, the code stores the mixed character into shiftCopy[secondIndex] and then records the character it came from into oldShiftCopy[secondIndex] by reading nextTo.current. That read then feeds the xor that writes decoded[nextTo.index]. The helper type behind nextTo now exposes that character as value rather than current, so the old name no longer resolves. This is one step of a wider rename: elsewhere, position and offset on the decoder state became index and keyIndex, and the state class is now pulled in from a new package under an alias.

I will keep the change mechanical. I will point the read at value and add an import of support.DecodeState under the alias CipherState, so that this file can refer to the relocated type. I won't add a compatibility alias for current, because that would only leave two names for the same field. The arithmetic, including index use, masks and xor order, must stay exactly as it is. Other references to the old names in this file, or to state types in the other files, still need a look. A test should decode a known input and confirm the output matches what it produced before the rename.